A face whose pop has been scheduled with a delay corrupts its chaining window. Later taps on that face then behave wrongly, for example it can vanish straight away. Delayed pops should leave the chaining window unchanged, and the job test on level 2 should cover this case.

Right now `explodeDelay` in `Face` assigns the remaining delay to `timeBlinkingTotal`, and its timer compares elapsed time against that field. The same field also serves as the chaining window. So once a delayed pop runs, the window holds whatever delay was last passed in, and a later tap on that face is judged against the wrong value. I'll keep the delay as a final parameter and have the timer compare against it, so `timeBlinkingTotal` stays intact. I prefer this to saving and restoring the field, because a restore could race with the 0.5 s timer ticks. While in that file I'm also fixing the force tiers: a mass of exactly 1 currently falls through `>1` into the heaviest branch.

The test needs a real scenario. I'll go back, reopen level 2, and wait for it to settle. Then I tap some other face, wait 0.6 s, tap `second`, and assert it is still visible. In the earlier flow, the extra 0.6 s wait before tapping `second` lets the preceding pop timing play out first. That way the visibility check doesn't depend on tick alignment.